The memory getters in SystemMemGCU4K read a slot into a temporary local and then return that local. The same pattern shows up in sibling memory and layout classes. This adds noise with no purpose. Simplify these getters to return their expression directly, and keep every returned value exactly as it is today.

Right now getSystemMemGCU4k, getSystemConfigGCU4k and getSystemConfigGCU4kTo4Byte each compute memGCU4k[(item*MEM_LEN)+1], with or without a mask. They store the result in itemValue and then return it. The local does nothing, so I fold the expression straight into the return. The index arithmetic, the 0xFFFF mask with its "2byte format" comment, and the 0xFFFFFFFF mask with its "4byte format" comment all stay as they are.

I'm tempted to drop the 0xFFFFFFFF mask, since it's a no-op on an int and the javadoc already says the result equals getSystemMemGCU4k. I leave it in to keep this purely a behaviour-preserving tidy-up. Sign handling doesn't change either, so a stored -1 still reads as 65535 through the 16-bit getter. The same tidy applies to the matching getters in SystemMemGCU100 and SystemMemBTB, to BCDValue2Integer, and to the SwitchThumb helpers. Any existing tests should pass unchanged. Useful checks are -1 through each getter and an out-of-range item, which should still throw.